The Robolectric start tests never bring up WorkManager the way the app's manifest startup provider does, so nothing checks that registering the daily alarm worker really enqueues it. The tests should run that provider and leave no WorkManager behind for the next test.

Right now the test helper has startWorkManager, which builds a WorkManager with a direct executor, and its comment claims this is how the manifest's startup provider would bring it up. stopWorkManager closes the database and sets the WorkManagerImpl delegate to null. The app-start tests will now install InitializationProvider themselves through Robolectric.setupContentProvider. That leaves a real WorkManager stored in WorkManagerImpl's static sDefaultInstance, which setDelegate(null) probably does not clear. The next test would then find a stale instance whose database is already closed.

So stopWorkManager also has to reset sDefaultInstance to null by reflection, because the library offers no public way to drop it. The two doc comments need fixing too: startWorkManager gives the worker tests a synchronous instance in place of the provider's, and stopWorkManager now forgets either kind. AppStartTest will call stopWorkManager in @After. It checks that WorkManagerImpl.getInstance() is non-null after the provider runs. It then checks that registerDailyAlarmWorker returns true and that the unique work is ENQUEUED and tagged with DailyAlarmWorker's class name.